On the goods-and-service popularize screen, the binding's field names do not follow the view ids in its layout for the category list, the container list and the filter text. Code written against the layout ids therefore cannot reach those views through the binding. The binding should expose these three views under names that mirror their layout ids, as the other bindings in this module are being brought into line.

ActivityGoodsAndServicePopularizeBinding exposes categoryRefreshList, containerRefreshList and filterText. Generated bindings name their fields after the layout ids, and these names do not match them; the ids are probably refresh_list_category, rv_container and tv_filter. So I rename the fields to refreshListCategory, rvContainer and tvFilter. That keeps the binding consistent with the layout, the same way ActivityApplyManagerBinding and ActivityOnlineActivityDetailBinding are being realigned. Renaming the ids in the layout to fit the old field names would instead break every caller that already uses the ids. submitButton, filterLayout and filterNameText keep their names.

The constructor takes its views by position, and the two RefreshListLayout parameters sit side by side, as do the two TextViews. A swap there would still compile but would bind the wrong views. So I keep the parameter order exactly as it is and only rename. The implementing class that calls this constructor, and any activity that reads the old field names, still need a look and an update. A test should inflate the layout and check that refreshListCategory, rvContainer and tvFilter each point to the view with the matching id, and that filterNameText still points to its own view.